The order-list view model calls a request helper named `h` and an API method named `e`, names that say nothing about what they do. The paged recharge-log call should read clearly, matching the descriptive API names now used elsewhere, so the code is easier to maintain and review.

Right now `RequestOrderListViewModel` fetches the paged recharge log through `h({ apiService.e("getrechargelog", token, pageNo, -1) }, orderList, show)`. The token comes from `SettingsCache.user!!`, so with no cached user it throws instead of sending a request. The size argument is always -1, and only the page varies. The names `h` and `e` are unclear. The ApiService interface is moving to descriptive method names: `e` becomes `getRechargeLog`, and the purchase and password view models switch to the shared `request` extension. This file has to follow, or it stops compiling once `e` is gone.

The change is a rename only. I call `request` with the same three arguments and `getRechargeLog` with the same act string, token, page and -1. I keep the `!!` and its throw-on-missing-user behaviour as they are. I should check that the `request` overload taking a block, a LiveData of ResultState and a Boolean behaves the way `h` did. The paging test in MainTest, which expects 10 items when the order list first opens, should still pass unchanged.